Several shared pieces this challenge detail pager adapter relies on have been renamed: the comment/discussion view and its listener interfaces, the video page tracker, the pager base class callbacks, the dimension helper, the note cache and a few activity members. The adapter still uses the old names, so it no longer builds against the rest of the app. Please bring it in line with the current APIs so it compiles again. Video tracking, comments, notes, sharing and answer locking must behave exactly as they do today; this is a naming catch-up, not a behaviour change.

Right now the adapter reaches into many collaborators by name. It reports video playback through `pageTracker2.reportVideoStart`, `reportVideoPause`, `reportVideoResume` and `reportVideoComplete`. It converts dp with `DimensUtils.getInstance().dpToPxFromApp`. It wires the discussion view through `YQDiscussView.RequestListener`, `NoteListener` and `ShareListener`, retries with `loadCommentsAgain`, and opens the composer with `sendComment`. It overrides `onBindVideo` and `onBindPage` from `YQPagerAdapterError`, and it sets `activity.skipRefreshOnResume` before leaving for the image page. None of these names match what those classes expose anymore.

This is not a logic bug. The other classes were renamed, and the sibling adapters are being moved the same way: the mistake adapter now uses `CommentRequestListener`, `CommentNoteListener`, `CommentShareListener`, `onCommentsLoaded`, `onNoteSaved` and `loadComments`. The random exercise adapter picks up renamed base callbacks and helpers. So the fix is to update every call site here to the current names: `startTracking`/`pauseTracking`/`resumeTracking`/`stopTracking`, `AppRuntime` for dp conversion, the `Comment*Listener` interfaces, `openCommentDialog`, `isCurrentQuestionHaveNote`, `onPageSelected`/`onPageLoaded`, `suppressStop`, `getShareTitle`, `shareParseCard`, `getNoteByQuestionId`, `linkView.setQuestion`, `setItemNotClickable(true)` and `YQAnswerSelectionAdapter.ImageClickListener` with `onImageClick`.

I could instead add deprecated aliases in the renamed classes so this file keeps compiling untouched. But that leaves two spellings of every API. The other adapters are already being migrated directly, so aliases would only delay the same edit. Updating the callers keeps one vocabulary across the adapters.

The risk is that a rename also hides a change in meaning, so a few swaps need a real check rather than a mechanical replace:
- `lockSelection()` becoming `setItemNotClickable(true)` should still stop further selection without clearing the shown answer.
- The activity field `suppressStop` replaces `skipRefreshOnResume`. It should still keep the activity from refreshing when the user returns from the image page or from an image tap inside the answer list. I'll read how the activity consumes it.
- `getShareTitle()` replaces `getKnowledgeName()` in two places: the discussion level name and the `LEVEL_NAME` extra. It should probably still return the level or knowledge title.
- The old `onAnswerClick` hook on the answer adapter becomes an image-click hook. I need to confirm it fires in the same situations the old one did.

Because `onPageSelected` and `onPageLoaded` carry `@Override`, the compiler will tell me if they don't match the base class. The anonymous comment listener may have further methods beyond `onCommentsLoaded`; the mistake adapter's failure callback is now `onRequestError`. Any such override in this file still needs a look so it matches the new interface.

The import of `DimensUtils` goes away in favour of `AppRuntime`. I should search the rest of the file for any leftover use of the old names. The activity also has to actually expose `shareParseCard`, `getShareTitle` and `suppressStop`, and `NoteCache` needs `getNoteByQuestionId`. The activity's import list is being reshuffled alongside this, but whether those particular members exist still needs a check.

For verification, a clean build is the main bar. Beyond that, a test should pin these down:
- Starting a video calls the tracker's start with the video id, the question id and the trailing "2". Toggling play/pause calls pause or resume, and completion calls stop with the group id.
- Loaded comments are cached on the question, and a saved note is written back to the entry at that position.
- Tapping an image sets `suppressStop`.
- Answer views for already-answered questions end up non-clickable.